The presenter's first-page flag is named as if it means "the first page has already loaded", but it is set true right before a first-page load is requested, and on reconnect it triggers a reload. Please rename it to match that meaning, without changing any behaviour.

Today the fragment sets presenter.isFirstPageLoaded to true and then calls loadReviews with the current sort. In the presenter, a true value skips the branch that refreshes non-empty reviews for an unchanged order. A non-refresh load resets it to false and calls showLoading. ReviewsResultConsumer checks it on reconnect and, when it is true, reloads the first page with sortOrder instead of taking the isLoadingNextPage path. So true really means "a first-page load is wanted or pending". The name says the reverse, which makes those conditions read backwards and invites wrong fixes.

I could invert the flag's value to fit the old name, but that would mean flipping every assignment and condition in several files, with a real chance of changing behaviour. A pure rename to isFirstPagePending is safer. It has to cover the fragment, the result consumer, the comments that mention the flag, and any other users, which I still need to search for. Because the logic does not change, a test should check that it still works as before. A reconnect while the flag is true should reload the first page with the current sort. A same-order call with existing reviews and the flag false, and no refresh under way, should still refresh.